The pronunciation sheet reports saved entries through a `FolderPickerHandler`, a callback type that has nothing to do with pronunciations. Callers cannot get the edited list in a usable form. Saving should give the host a plain list of the edited pronunciation entries, so the generator screen can wire the sheet up directly.

Right now `VoicePronunciationFragment` keeps `onSave2` as a lateinit `FolderPickerHandler`. `setResultEntries` passes the live `entries` ArrayList to `onResult` and then dismisses. The callback type is unclear and unrelated. The host also has to build that handler object. If it never sets it, the lateinit throws when the user saves. Elsewhere the generator's options sheet is moving its callbacks to nullable Kotlin function types. I follow that pattern here: a public nullable `(List<PronunciationEntry>) -> Unit`, invoked with `?.invoke`.

I hand out a copy, `ArrayList(entries)`, not the backing list. The fragment keeps mutating `entries`, and the receiver should not see those later edits or share the list. An unset callback now means the save is dropped and the sheet still dismisses.

The host, probably `VoiceGeneratorFragment`'s pronunciation-sheet code, needs to assign the lambda and feed the list into its view model. A test should check two things. Save delivers the entries as they were at that moment, and the delivered list is a different instance from `entries`. Save with no callback set still dismisses without crashing.